The recommend screen can crash when the server returns a destination response whose data part is missing or null. The foreign and inland hot-area callbacks only check the response itself. They should skip the update cleanly in that case. Async work should also stop once the fragment is destroyed.

In RecommendFragment, the two onSuccess callbacks that parse a DestinationEntity check only that `response` is non-null. They then take `response.getData()` and work with the list: clearing "hotAreaListForeign" or "hotAreaListInland" in ToolSharedPre on the first load, and probably iterating or caching it after that. If the server sends a valid envelope with no data, `data` is null and the later use probably throws. The fix is to extend each guard to `response!=null&&response.getData()!=null`. That way a bad payload leaves the cached lists untouched and nothing is removed from shared prefs. The same guard goes into the area activities, which dereference `getData()` straight away.

The fragment already has an `isStop` flag. I'll set it in an `onDestroy` override, after calling `super.onDestroy()`. Any loop or timer that polls `isStop`, probably a banner auto-scroll, then ends when the fragment goes away. I still need to check where `isStop` is read. A test should feed each callback a JSON body with null data and confirm there is no crash and the cached keys are unchanged.